When a case is received, its content XML goes straight into the XML decoder, which will carry out whatever the document asks for, including calls on unrelated classes. Case content written by the sending client must still read back, but XML that calls on other classes should not be decoded.

At present the case-loading method wraps caseXMLStream in a BufferedInputStream and builds the XMLDecoder before the try block. The decoder then reads up to two objects, CloudContent3D and CloudContent. Nothing looks at what the XML names before decoding, so any class or method in the document gets acted on. StorageMsgIn already has checkXMLContent, which works from lists of allowed classes and methods. I would rather reuse it than write a second filter here. To do that, I read the stream fully into bytes, run the check, and decode from a ByteArrayInputStream. Doing this inside the try means a rejection probably goes through the existing error handling, though that still needs a look.

Case content carries a Person, so solmetra.typesg.Person has to go on StorageMsgIn's allowed classes. Whether CloudContent, CloudContent3D and ImageInfo are accepted also needs checking. A test should encode both objects with a Person and an ImageInfo and read them back. It should also confirm that a document calling System.setProperty leaves the property unset.